The digital order list presenter declares its loadOrders, deleteOrder and cancelOrder return types as io.reactivex.b0_2. This is an unclear name that is not the standard RxJava Observable. Callers and the API interface should agree on a normal RxJava return type so the order screens build and subscribe cleanly.

loadOrders, deleteOrder and cancelOrder only hand back what the Retrofit Api returns: loadAllDigitalOrders, deleteDigitalOrder and cancelDigitalOrder. They do not subscribe. Their fully qualified return type is io.reactivex.b0_2, which is not a name I can map to anything in RxJava 2. The Api interface and the other presenters are moving to io.reactivex.Observable, so these signatures have to move with them. Otherwise the types no longer line up and this class probably stops compiling. The fix is to change only the declared return type to io.reactivex.Observable and keep the fully qualified form this file already uses. I could add an import instead, but the qualified name is the smaller edit and matches the current style.

The bodies stay as they are. That includes loadOrders using getDefaultApi while the other two build a fresh RetrofitWrapper, and the position parameter that neither method uses. Callers that subscribe to these results still need a look to confirm they expect Observable. A check should confirm that the project compiles and that the order list still loads, deletes and cancels.